The global debug logger in app.security is named Logger2. The name says nothing about what the class does, and it reads like a leftover copy. It should have a clear SDK-specific name so callers across the account, ranklist, feedback and request-statistic code can see what they are logging through.

Today AccountUtils imports app.security.Logger2. Its logAccount and logAccountWithTag helpers call Logger2.debug with an "[account]" tag, or "[account]" plus the given tag, and only do so when Sdk.isDebugEnabled() is true. The logger class itself is an abstract class in app.security. Its doc comment says it prints only when Sdk debug is enabled. Nothing is wrong with how it behaves. The only problem is the unclear name, which is used all over the codebase. I'm renaming the class to SdkLogger rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and that is the confusion I want to remove.

Since this is a pure rename, every reference has to move in the same step, or the build breaks. That means the import and the two calls here, plus RanklistUtil, BaseFeedbackActivity and RequestStatisticHelper. RequestStatisticHelper also calls isDebugEnabled on the logger. The tags, the messages and the debug guards stay exactly as they are. I'll search the project for any remaining Logger2 references, including reflection or proguard rules, which probably need a look. A test only needs to confirm that everything compiles and that debug output still appears when debug is enabled.